The source classes carry leftover names that hide what things are. In the Geotact nearest-metro source, the search request field is called `query2`. The cell that holds the station link is called `secondCell`, even though it is cell #4. Several overrides spell out `java.lang.String` where plain `String` is used everywhere else. Sibling sources have the same kind of numbered or abbreviated names. These names should describe their role, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same URLs, encodings, params and rendered output.

Right now the class keeps its `Request` in a private field named `query2`. `buildUrl`, `getBaseUrl`, `getParams` and `getRequest` all read it. `render` also uses `query2.encoding` when it fetches the detail page. The number in the name tells a reader nothing, and it looks like a sibling of `query3` and `query4`, which live in other classes and have no link to this one. Inside `render`, the value taken from `cellList.get(4)` is named `secondCell`. The comment right above it says cell #4 holds the link, so the name is simply wrong. Some method signatures, such as `getTitle` and `render`, use the fully qualified `java.lang.String`, while the same file already writes `String` elsewhere, for example in `buildUrl` and `getBaseUrl`.

I am doing this as a pure rename. I will not restructure anything. The field becomes `searchRequest`, which matches its Javadoc ("The search request"). It is private, so every use is inside this class, and renaming it cannot break callers. Those callers go through `getRequest`, which keeps its name. The cell variable becomes `linkCell`, which matches what it holds. `java.lang.String` becomes `String`, and the compiled signatures do not change because `java.lang` is imported implicitly. I am not touching the other `java.util.List` qualifications here. I am also not folding the quote replacement or the href handling into helpers, since that would bring in changes in behaviour that I do not want.

The same cleanup belongs in the neighbouring sources. In `MetroConnexionBase`, `query4` becomes `request`. Before I pick that name I still need to check that no subclass, such as `MetroConnexionLyonBase`, has its own accessible field called `request` that would collide. `MetroConnexionParis` and `MetroConnexionLyonBase` also drop the `java.lang.String` spelling. `GoogleMapsItinerary` renames its argument `a` to `args`. `JsonParser`, `MarmitonVideoSearchSource` and `LinkListBuilder` get names based on role in place of `e1`, `startRam`, `twbb` and `twbe`. In `MarmitonVideoSearchSource` the local `start` is assigned but never read, so I remove it. In `OuvrageSource` the temporary named `exclude` actually feeds the include filter, so I inline it.

There should be no behaviour change, so the tests should pin down what each source returns today. For `GeotactNearestMetro`, `buildUrl`, `getBaseUrl` and `getParams` should return the same values as before. `getRequest` should return the same instance the other accessors read. `render` should give the same output on a fixture page where cell #4 has an href in single quotes and `&amp;` in the query string. A compile across the project will catch any use of the old field names that I missed.